Tests start a child JVM in two places that do almost the same thing. The shared launcher in MainTest reads all of the child's output before it waits, so a child that never exits blocks it past its 60-second limit. It also cannot pass environment variables. PantallaVirtual keeps its own copy just to set DISPLAY, and that copy leaves a temp output file in the working directory. I want one launcher that accepts environment variables, enforces the timeout and leaves no files behind.

Right now `PantallaVirtual.ejecutar` builds its own `java -cp` command line. It adds the optional JVM options, puts DISPLAY and any extra entries into the environment, and sends the merged output to a temp file created inside `dir`. It waits up to 60 seconds, force-kills the child if needed, and reads the file back. The file is never deleted. `MainTest.job` builds the same command, but it calls `readAllBytes` on the process stream before `waitFor`. The read only returns when the stream closes, so the timeout cannot help against a child that hangs. It also calls `Arrays.asList(jvm)` without a null check.

Rather than patch both copies, I'll move the file-based approach into `MainTest` as an overload that takes an environment map, which may be null. It will write the child's output to a temp file in the default temp directory, so nothing lands in the test's working directory. It will delete that file in a `finally` block, skip `jvm` when it is null, and after `destroyForcibly` wait for the child so the file is complete before it is read. The existing signature will delegate with a null map. `PantallaVirtual` then only builds a map with DISPLAY, lets `entorno` override it as before, and delegates. This drops the imports it no longer needs. A test should check that a child which never exits returns after about 60 seconds with its partial output, that the environment variables reach the child, that a null `jvm` works, and that no temp file remains afterwards.